The permission helper is harder to read than it needs to be. The public static checks `isLackPermission` and `isLackPermissions` take a parameter misspelled "perminssion", and the code that filters requested permissions against declined ones uses the meaningless loop names `str1` and `str2`. Please clean up these names so the code reads clearly. No behaviour should change.

This is a naming-only cleanup. In the result-handling block, `tempPermission` starts as a copy of `permissionsRequest`. Two nested loops then go over `permanentlyDeclined` and `declinePermissionList`, and for each entry remove the first matching string from `tempPermission`. The outer variable holds a declined permission and the inner one a requested permission, so I will call them `declined` and `requested`. The loop bodies stay exactly as they are. The `break` right after `tempPermission.remove(requested)` matters: it stops the inner for-each from carrying on over a list it has just changed, so I keep it where it is. In `isLackPermission` I fix the misspelled parameter name. In `isLackPermissions` I use the plural `permissions`, because it is a varargs array.

Renaming parameters of public static methods does not break callers. Java passes arguments by position, so the signatures, the call to `ContextCompat.checkSelfPermission` against `SZApp.getInstance()`, and the `PERMISSION_DENIED` comparison all stay the same. No other file needs to change. It is probably still worth a quick search to confirm nothing refers to these names through documentation or reflection. Tests only need to confirm behaviour is unchanged. That means the filtered `tempPermission` excludes entries from both declined lists, and `isLackPermissions` returns true once any single permission is missing. Per its doc comment, it should also return false when called with no arguments.